The preferences screen code is hard to follow because its names don't match what they hold. The field called the flash checkbox actually holds the camera-background checkbox. The real flash checkbox sits in a field called "second". The hook that reacts to the camera-background box is named as if it were about flash. This has already made the permission-grant logic confusing to read.

Every name should say what it refers to, with no change in behaviour. The tangled, redundant checks in that code should also be cleaned up. Anyone touching the colour picker or flash settings should be able to trust the names.

Today the screen stores the result of CameraPreferences.addCameraBackgroundPreference in flashCheckBox. It stores the result of addFlashPreference in secondCheckBox. The local copies made before the listeners are registered carry the same wrong names: flashBox and secondBox. The hook onFlashEnabledChanged disables the colour picker. Its own comment says it is called with the state of the camera background box, and that MainActivity paints the background transparent while that box is on. So the name describes flash, but everything it does concerns the camera background. The result is that "flashBox.setChecked(true)" in the permission callback actually ticks the camera-background box, and "secondBox" is the one that really controls flash.

The fix I want is a consistent rename, not an extra layer of comments. I'll introduce cameraBackgroundCheckBox for the background box and give the name flashCheckBox to the actual flash box. The locals become cameraBackgroundBox and flashBox, and the hook becomes onCameraBackgroundChanged. Comments could explain the mismatch, but they wouldn't stop the next reader from misreading every call site. Reusing flashCheckBox for the real flash box is deliberate, because it makes the name finally true. It does mean I have to swap every use carefully rather than search and replace, since the same identifier moves from one box to the other.

While in the camera-background permission callback, I'll flatten the nesting. An inner `if (granted)` sits inside an outer `if (granted)`, so it is always true and only adds depth. The behaviour stays exactly as it is. On grant, the background box is checked and the hook is called with true. Then, if the flash box exists and getDefaultFlashMode() returns FlashMode.FLASH, the flash box is checked and the flash mode is stored. I'll also drop the unused local firstFlashEnabled, which only reads isChecked() on the flash box and is never used afterwards.

The edge cases are the null checks and the ordering, and both must survive unchanged. The background box may be null, as the comment notes. Its listener registration, the initial sync of the picker, and the forced uncheck when Permissions.isGranted is false are all guarded by its null check. The flash box has its own guard for its listener and its forced uncheck. I need to make sure each guard now tests the variable for the box it actually touches. The order also stays the same: the background listener and sync first, then its permission-based uncheck, then the flash listener and its uncheck.

The hook is declared as an empty method in PPreferenceActivity and overridden here with @Override. That means the base class must be renamed in the same step, or this file stops compiling. Any other subclass that overrides the old name would silently stop being called, and any other caller of the old name would break. Both still need a look. In the same base class, addIconPreference compares SDK_INT against the literal 11. I'll use Build.VERSION_CODES.HONEYCOMB there, which reads better and keeps the same threshold.

A test should pin down behaviour, not names. With permission missing, both boxes end up unchecked and the colour picker is enabled. Toggling the camera-background box disables and re-enables the picker. Granting permission through that box checks it and disables the picker. It also checks the flash box and stores FlashMode.FLASH only when the default mode is FLASH. Granting through the flash box stores FLASH, and denial stores NOT_AUTHORIZED. When either box is absent, building the screen must not fail.